Sound loading across the animation classes passes a bare priority of 5 to ResMan.loadSound. Readers cannot tell what the number means, and changing it means hunting down every call. A few other spots carry needless casts or vague names. The aim is a readable, consistent cleanup that keeps behaviour the same.

In AnimLocust, SOUND_ALLOCATOR loads locust_appear and locust_jump with a literal 5 as the priority, the same as every other animation class. I'm replacing that literal with a named priority constant on ResMan, PRIORITY_NORMAL. It needs to be 5 so playback priority doesn't shift, and I should confirm that value where it is defined. A shared name lets one edit move every sound at once. Doing it only in this file would leave the literal scattered elsewhere, so AnimFrog, AnimStorm, AnimHornet, AnimFire and the rest get the same treatment.

The constructor also adds 0.0f to mDifficulty with a comment saying this makes it a float for the divisions. That is redundant. Assigning the value to a final float variable already widens it, so SIT_WAIT / difficulty stays a float division. I'm dropping the addition and its comment. The main thing to check afterward is unchanged behaviour: for example, difficulty 2 still gives a 0.75 s sit wait, and sounds keep loading and playing as before.